In the airstrike remote's right-click-on-block procedure, the local that holds the missile-pack template used for removing one pack is called `_setstack`. Nothing is set with it, so the name misleads. It should say what the value is for, and behaviour should not change.

When the player holds a MISSLEPACK anywhere in their inventory, the procedure builds a fresh ItemStack of that item. It then calls the inventory clear method with a predicate that compares item types, a count of 1, and the menu's crafting slots, so exactly one matching pack is taken per use. The local is named `_setstack`, which suggests a slot gets set. That does not happen: the stack only serves as the reference item for the removal predicate. The name sends a reader looking for an assignment that does not exist.

I rename it to `_stktoremove` and update its single use inside the lambda. Nothing else uses the variable, so no other lines in this method need touching. It is still effectively final, so capturing it in the lambda stays legal. This is a rename only, and the comparison logic and the count of 1 stay as they are. A test only needs to confirm that one pack is still consumed per use.